In the font text sticker editor, tapping a style in the art style list does nothing to the sticker being edited. Picking a style should restyle the current sticker, and the first entry should restore its default look. Without this, the art styles panel is unusable.

Right now the editor hands `artAdapter` an anonymous, empty `FontTextArtItemAdapter.OnArtItemClickListener`. The art click handler reaches the sticker through `listener.editLayout.currentSticker`: it calls `resetStyle()` for position 0 and `setTextStyle(...)` with a preset for the other positions it handles. An anonymous class has no `editLayout` member that the handler can name, so a tap has no way back to the sticker. I'll follow the named inner-class pattern the bubble side already uses. A final inner class implementing the interface exposes a public `editLayout` bound to `FontTextStickerEditLayout.this`, and I pass an instance of it to the adapter in place of the empty anonymous one.

I still need to check how `ArtItemClickListener` gets its `listener`. It is probably typed as, or cast to, the new class. The sticker field it reads is now `currentSticker`, not `textSticker`, so that rename has to hold across the edit layout too. A test should check three things. Tapping position 0 resets the current sticker's style. Tapping a preset position calls `setTextStyle` with that position's values. Positions above 23 leave the sticker unchanged.